The long-click listener still contains kind 4, the branch for the dialpad4 search list view manager. That is the Kotlin copy, which nothing builds; the live search list is app.dialpad5's. Its presence keeps dialpad4.DialpadSearchListViewManager imported and compiled into the main listener. That dead copy should be kept apart from the live kinds, as kinds 5 and the related touch, IMS registration and IMS UI callbacks are being handled, so the live listener no longer depends on it. Behaviour of the kind itself must stay as it is wherever it still exists.

Right now DialerLongClickListener's when on kind has a 4 branch. It casts target to DialpadSearchListViewManager and logs an onLongClick debug line. It then reaches the DialpadFragment through a private host extension (dialpadPresenter.keypadImpl().injectData, then view). If the fragment's inputFieldViewManager is non-null, it calls performLongClick on its edit text, and it returns true either way. Two private helpers serve only this branch: the host property and DialpadInputField.getEditText. The fragment extension is also used elsewhere in this file, so it has to stay.

Ruling 202 says this copy is never constructed, and kind 5 has already gone the same way into the legacy-kinds class. So I move the branch into DialerLongClickListenerLegacyKinds unchanged, together with host and getEditText. That class needs its own private fragment accessor, because the one here is file-private. I also drop the import and leave a comment where kind 4 was, next to the kind 5 note. Another option is to delete the branch outright, but the ruling says these kinds move, not vanish. Keeping the body word for word lets it be checked against the old code.

After the move, a listener built with kind 4 in this class no longer reaches a branch of its own. What it does then needs a look at the dispatch below the when. The same split has to happen in a0_2's kind 7, ImsRegistrationListener's kind 0 and ImsUiStateCallback's kind 0. A test should check that the legacy kind 4 still returns true both with and without an input field, and forwards the long click when one exists. It should also check that the main file compiles without the dialpad4 search import.